The asset index test checks that a blur value reaches the indexed document after a PATCH to index/asset. It does not check that the binary thumb stays out of the document's attributes when index.tags is empty. The test should guard against the thumbnail bytes ending up there.

The test in AssetIT sends a PATCH to API + "index/asset" and expects a 200. It waits until the blur shows up in the attributes of the "#head" document in INDEX + "-head". It then asserts that the blur is present in the "#1" document in INDEX. So we know the blur gets through, but nothing would fail if the thumb were also added as an attribute. With index.tags empty, only the blur should be an attribute. I don't see this rule pinned down anywhere else, though the indexer code is worth a look to confirm where it is applied.

I want to add a negative assertion on the same "#1" attributes string. It checks for the literal "\"key\":\"thumb\"", which probably matches how the attributes are serialized. That needs assertFalse imported next to the other JUnit assertions. Matching on the key fragment rather than the thumb bytes keeps the check stable if the binary content changes. A short comment will record why the check holds when index.tags is empty.